The editor's lambda holder, along with several sibling helpers, declares its captured state with a mix of concrete holder types such as MutableValueState, and casts to them. Callers that only have a plain State, such as a value returned by collectAsState or an animation, cannot pass it in without a cast, and any cast that does not match fails at runtime. The constructors and the internal unpacking should accept and use the common State type throughout. Behaviour stays the same, but the code becomes consistent and easier to wire up.

Right now TemplateEditorLambda keeps a generic third slot. Among the constructors that fill it, two declare that slot with a concrete type. The kind 5 constructor takes a MutableValueState as its third argument, and so does the kind 6 constructor. The big dispatch switch then casts third back to MutableValueState in every branch that reads it. Some branches store the result in a ReadableState local and some in a MutableValueState local. The text branch, both selection-row branches, kind 5, kind 6, the constraints branch with lessContent and greaterContent, and the save branch that works with TemplateStore and RepositoryHolder all do this. The casts insist on one concrete class, even though the code around them only needs read and write through getValue and setValue.

This is a problem because the same value often comes from somewhere else. collectAsState hands back something typed as State, the color and Dp animations are held as AnimatedState, and scheduleTask returns an ObservableValue. With the narrow signatures, any such value has to be cast down to MutableValueState before it can go in, and that only works if the runtime object really is that class. Widening the parameters and the casts to State removes the mismatch. The other classes I am touching point the same way. ListLambda's text field, the OpDispatcher and ActionDispatcher cases, StateLambda, and the card animations all move to State as well.

One option is to keep MutableValueState and add overloads, or to put adapters at each call site. That doubles the constructors, and it does not fix the casts inside the switch, which would still throw for any other State. Changing the declared type at the source is smaller and more uniform. The only dependency is that State must offer everything the branches call. Reads use getValue. The save branch and the other stateful branches probably call setValue too, and ActionDispatcher already calls setValue on a Ref, so I expect that to hold. I still need to check the branch bodies to be sure nothing relies on a member found only on MutableValueState.

There is one edge case with the constructors. Kind 5 takes its arguments as (Function1, state, String) and kind 6 as (state, Function1, ComposableContent). Once both use State, they are still told apart by where the State sits and by their other parameter types, so there is no overload clash. Some callers may have passed a null or a more specific subtype, and those still compile. The kind and field assignments in each constructor stay exactly as they are. I also need to update every call site that built these lambdas with an explicit MutableValueState. Those most likely compile without change, since they pass a subtype.

For tests, I want to build kind 5 and kind 6 with a State that is not a MutableValueState and check that invoking them no longer throws a ClassCastException. The tests should also confirm that the text, the factory and the list content end up in the same slots as before. A save-path test should check that the state is written with the expected value after the save runs.